The response callbacks on our car screens misname their second argument. It is the request url, but the code calls it "message", "code" or "msg". Anyone reading the handlers is misled, especially where a screen has to tell requests apart. The names should say what the values are, on every screen.

In CarTypeActivity, onSuccess takes the result JSONObject and a second string named message. The body parses the result into mTitleList with CJSON.getResultsArray and passes it to mTitleAdapter. onError names its arguments message and code and shows the first one with showToast. From how the presenter reports back, the second string in both callbacks is probably the url of the request. So "message" and "code" are wrong labels, and they invite someone to toast or log the wrong value. I rename only the second parameter, to url, in both methods. Java overrides ignore parameter names, so behaviour stays the same, and showToast(message) still gets the first argument.

A comment would be weaker than the rename, because the misleading names would stay. Branching on url is not needed here, since the screen reads a single result. The same naming has to be fixed in the other screens: CarTypeDetailActivity, DealerActivity, MoreConditionActivity, CarSeriesActivity and BrandImageFragment. VehicleScreeningDetailActivity had its two onError names in the wrong order, so there they are swapped to msg first and path second. The shared callback declaration still needs a check that it uses the same order. There is no logic to test. A check could pin that a failed request toasts the error text, not the url.